When I switch between saved places, opening the same day shows the hourly history of whichever place was loaded first, because cached hours are looked up by day alone. Each place should show its own hours for a given day, so the hourly view is correct.

Right now getHourlyWeatherData and saveHourlyWeatherData build the cache key as "HOURLY_" plus the time. HourlyFragment.loadWeather checks that key first, and a hit skips the network. So once Oslo's tomorrow is cached, Berlin's tomorrow under the same time value returns Oslo's data. The cause is the key: it carries no location. I'll add a place argument to both methods and build the key as "HOURLY_" + place + "_" + time. HourlyFragment already has cityCoord ("lat,lng"), so it passes that. The alternative, clearing the cache on page change, would throw away useful cached data, so I won't do that. Old entries without a place are just orphaned and never read again.

Both call sites in HourlyFragment have to change, the read with `time` and the save with `address`. A test should save two places, open the second day's hours for each, and assert that their first hourly temperatures differ.